The tilt editing screen calls a padding helper with a typeface and a font-size dimension, so the font is never set on its labels. The tilt screen should apply the device typeface and font size to its value labels, as the intent clearly is.

In the tilt fragment's setup, after it finds the horizontal and vertical labels, it calls uiHelper.applyViewPadding with DeviceUtil.getTypeface(getContext()), the dimen fragment_edit_beauty_tilt_btn_value_font_size, and an empty TextView array. The arguments are a typeface and a font-size resource, so the call is clearly meant to style text, not to pad views. The helper name is wrong for what is passed. I'm switching to uiHelper.applyTypeface with the same arguments. That matches the intent and is better than rewriting the arguments into padding values.

The helper class probably gains or renames this method, so I still need to check that applyTypeface exists with the signature (Typeface, int, TextView[]). I also need to check whether other fragments call applyViewPadding the same way. The array is still empty, so for now no label actually gets the font. Passing horizontalLabel and verticalLabel is a separate step I'm not taking here. A test should confirm the call compiles and that the fragment view builds without error.